The base class that every reader adapter extends, and that TerminalSession drives, is called Operation. The name reads like a single async task, not like a reader backend. It should be renamed so the type says what it is. Then the session, the router and the DI wiring read clearly.

Today TerminalSession takes an Operation as its adapter and runs calls on it one after another. The BBPOS Bluetooth, COTS proxy, IP reader and simulated adapters all extend Operation, and so does ReaderRouter, which forwards to whichever of them the last discoverReaders picked. Yet inside these classes "operation" already means the in-flight work held in state, such as ConnectReaderOperation or DiscoverReadersOperation. So the base class sharing that word is confusing. I rename the class to ReaderAdapter and update its KDoc to say it is the base of the reader adapters, whose operations run asynchronously. I keep the word "operation" for the nested result types.

This is a pure rename, with no change in behavior. Every reference has to move with it: the import and constructor type in TerminalSession, the supertypes of each adapter, the ReaderRouter fields and locals, ReaderRouterFactory's Provider type, its get() and its static provideReaderRouter, the nested VoidResult reference in CotsProxyAdapter, and the comments that name the class. Other Dagger components and the tests probably still need a look. The existing tests should compile and pass unchanged. That shows routing and state checks behave as before.